The node delay shows in two places, the dashboard node list and the nodes screen. Each builds its own text: the value in milliseconds, or a translated "Timeout" when no delay was measured. This can drift between screens. Both should show the same text, kept in one place.

Right now the dashboard row in DashboardView and the node row in NodesView each format the delay themselves. When `n.tested` is true they show `n.delay?.let { "$it ms" } ?: tr("Timeout")`, colored by `n.weather.ink(ink.dark)` at 13.sp. The expression is identical in both places. If I ever change the unit, the spacing, or how a missing delay reads, I have to remember both spots, and the two screens would quietly disagree if I missed one.

I'll move the formatting into one shared helper, `delayText(delay)`. It takes the nullable delay and returns the same string as today, and both rows call it. The `tested` guard, size and color stay at the call sites because they are layout concerns. Inlining a constant wouldn't help since the null fallback is the part that matters. The helper needs to be visible from both files, so it probably belongs in a common UI utility. A test should check two cases: a numeric delay gives "<n> ms", and null gives the translated "Timeout".